The colour picker dialog takes a theme id, but when it is given the app's theme it does not come out styled as a proper dialog. Callers should be able to pass the app theme and get a dialog in the app's colours with the app's normal dialog style.

ColorPickerDialog extends AlertDialog.Builder and passes themeResId straight to super(context, themeResId). The builder treats that id as the dialog's own theme. An app theme is not a dialog theme, so the resulting dialog probably loses its dialog window styling. The rows, padding and SeekBars are built from getContext(), so they also take whatever that theme gives them.

The fix is to wrap the caller's context in a ContextThemeWrapper with themeResId and call the single-argument super. The builder then works out its dialog theme from the wrapped app theme, and getContext() returns a context that carries the app's colours for every view I build. I could instead ask callers to pass a dialog theme, but the parameter reads as the app theme. I'll document that in a comment on the constructor. Any existing caller that already passes a dialog-specific theme still needs a look. A test should check that an attribute from the app theme resolves through the builder's context, and that the shown dialog uses dialog window styling.